The step-validation code in the motion sensor package still imports KeyValueStore from the old app package and logs through LogUtils in com.torsazo.android.common.log. Those locations are being retired in favour of the shared base-core preferences store and the common utils logger. The sibling sensor sources are moving in the same pass. The validator must compile against the new locations and keep logging exactly what it logs today: same tags, messages, levels and format arguments. Nothing about which steps are accepted, or when bad cases are reported, should change.

StepValidator decides whether a reported cumulative step count is acceptable. It rejects negative steps and counts them as zero events. It treats a smaller step count either as a sensor reset or as a non-ascending error. It flags implausibly fast step rates and rejects very large values. For each category it keeps a counter and up to five event strings, and reportBadCases bundles these into a JsonObject for EventReporter, limited to one report per eight hours unless told to ignore frequency control. Every branch writes a diagnostic line under the "health.data.validator" tag through LogUtils.e or LogUtils.d. The class also imports KeyValueStore from app, which it probably uses to persist the last report timestamp.

The need is purely about dependencies. KeyValueStore is moving to base.core.common.data.prefs, and logging is consolidating on LogUtil in com.torsazo.android.common.utils. MotionSensorSource, StepCounterSource, HealthDetailFragment and GmsActivityTransitionProvider are all switching in the same way. GmsActivityTransitionProvider is also dropping a different KeyValueStore path and the Logger class. If the validator keeps the old imports, it ties the package to modules that are going away.

The narrowest fix is to change the two imports and rename every LogUtils call to LogUtil, leaving arguments untouched. I could add a thin logging wrapper inside this package, but none of the sibling files do that. A direct call keeps the codebase consistent and gives one less indirection to remove later. I am also not touching the validation thresholds or the report logic; mixing behaviour changes into a relocation would make review harder.

The point to verify is that LogUtil keeps the signatures the old class offered. The fast-speed message passes a format string with %d and %.1f placeholders plus varargs (deltaStep, deltaTime, speed), so LogUtil.e has to accept a tag, a format and varargs and format them the same way. The other sources also rely on LogUtil.d with varargs and LogUtil.log. I also need to check that the relocated KeyValueStore still offers the same get/put methods the validator calls for its timestamp, since a renamed or retyped accessor would break compilation or change the eight-hour throttle. Any remaining references to the old LogUtils or app.KeyValueStore elsewhere in the package need a sweep, and possibly the build file must declare the base-core prefs dependency.

Tests should pin behaviour, not imports. Feeding isValid a negative step, a decreasing step, a step of at most 1,000,000 with an excessive rate, and a step above 1,000,000 should give the same validity results and the same counters as now. A call to reportBadCases without ignoreFrequencyControl should still be skipped when fewer than eight hours have passed since the stored timestamp. A check that the fast-speed log line formats its three arguments without throwing would catch a varargs mismatch in the new logger.